The setup-file code exposes a public root-tag constant just so a second class can repeat a check that setup-file detection already does. Fully qualified names like java.io.FileInputStream also sit inline in code. I want this trimmed and tidied without changing which files count as setup files.

Today isSetupFile opens the file with a fully qualified java.io.FileInputStream, parses it, and compares the root tag name with the public SETUP_ROOT. It returns false on any exception. TestSuiteData compares the root tag with the same constant again and throws a SetupException saying the file "is no test suite". That second check is probably redundant if every setup file reaching TestSuiteData has already passed isSetupFile. I still need to check all its callers before I drop it. A file built from an unfiltered path would no longer get that message.

Once that check is gone, the constant has one use. I'll inline "testsuite" rather than keep a constant that no other code needs. I'll import FileInputStream in this file, and java.util.Arrays in ProfilerSessionWriter, to match. A test should pin down that isSetupFile is true for a testsuite root, and false for another root tag and for an unparseable file.